ErrorActivity decides which message to show by comparing the error code it receives against bare numbers: 605, 606, 607 and 608. The same codes are produced and checked as literals in other activities and worker fragments. Nothing ties these numbers to the API's own definitions, so a reader cannot tell what a code means, and a renumbered code would silently break the mapping. The checks should refer to the shared, named error codes.

Right now ErrorActivity reads EXTRA_ERROR_CODE and branches on literals. 605 means no network, 606 means Play services required, 607 means an app update is required and gets the update URL handling, and 608 means the device is not supported, which hides the button. The producers also use literals, for example LMActivity putting 606 into the intent and RootWorkerFragment building responses with 607 and 608. Producers and consumers only agree by coincidence. Defining local constants in ErrorActivity would just add a second copy of the numbers. The codes already belong to the API layer, so I'll compare against LMBaseApi's named error constants and import that class. I'm assuming those constants hold the same values the literals do.

The branch logic and the zero check stay exactly as they are. The "no error" default is still the literal 0 passed to getIntExtra, and only the comparisons change. The producers in LMActivity and RootWorkerFragment, and the other screens that test 605 or 609, have to switch to the same constants in the same pass so both ends stay in step. A test worth having would start ErrorActivity with each constant and check that the matching message string is shown. It should also check the button state for the app-update and device-not-supported cases.